Our UI views get their strings and colours through the `AndroidContext` helpers `getString2` and `getColor2`. The "2" suffix is unclear: it does not say how these differ from the normal Android calls, and it makes call sites look like a temporary workaround. I want the helpers to carry plain, conventional names, `getString` and `getColor`, and every view to use them consistently. This matters for readability and for new contributors, who should not have to look up what the suffix means. What users see (texts and colours) must stay exactly as it is.

In the route item view, `AndroidContext.getColor2` sets the title colour: `flash_text_black` once the item is finished, `flash_text_light` otherwise. `AndroidContext.getString2` supplies the delivery action label for each state: `pay_order` for code 998 when not in history, and `confirm`, `share`, `contact_service` or `perfect_info` for the current-state branches. The same two helpers appear across other views, including the recommend and home flash views and the tab view. None of these views has a bug in what it shows. The problem is only the helper names, which tell a reader nothing about what the suffixed variants do.

The code already points at two other ways to fix this. Some call sites use `getContext().getString(...)` or `mContext.getResources().getColor(...)` directly, so one option is to move everything to those calls. I would rather keep the central `AndroidContext` helper. It does not need a view context, and the plain `getColor(int)` on resources is deprecated on newer platforms, which is probably one reason the wrapper exists. A second option is to add `getString` and `getColor` as aliases and keep the old names. That leaves two spellings for the same thing, which is the inconsistency I want to remove. So I will give the helpers the plain names and update every caller in one go.

Before renaming, I need to check that `AndroidContext` does not already declare `getString(int)` or `getColor(int)` with different behaviour. If it does, the rename would clash with that method and fail to compile. Any varargs or formatting overloads also need to keep resolving the same way. The bodies should stay as they are, so each call returns the same string or colour int as before. Mixed call sites, such as the ones that combine `getContext().getString(R.string.bidder)` with the helper, can stay as they are. Unifying those is a separate question.

The rename reaches beyond this file: the flash views, the tab view, and other files that call the old names all need updating. Once the old names are gone, the compiler will flag any call site I missed. That is the main safety net, and I should do a search for the old names afterwards anyway. Reflection or string-based lookups would not be caught by the compiler, though they are unlikely here.

For tests, the useful thing to pin down is that visible output does not change. One check is that a route item in the finished state and one in the unfinished state produce the expected title colours. Another is that each action state sets the expected label resource. In the flash views, the bid-state label and timer colours should stay the same for `startPrice` values "0", "1" and "2". A small unit test on the helper itself should confirm that it resolves a known string and colour resource to the same values the framework returns.